The GC log parsers for the record types, such as the multi-space heap management stats record, are not registered as GCLogLineParser service providers. Any code that discovers parsers through the lookup probably misses them. Every line parser should be discoverable that way, so that adding a record type does not mean editing a central list.

HeapManagementVStatsMultiSpaceRecord has a nested public static Parser that extends SingleHeaderDataParser and hands its record class to the superclass constructor. Nothing marks it as an implementation of GCLogLineParser. Parsers are probably gathered by hand somewhere today. I want each parser registered on its own so a lookup can find every one of them. I will put the NetBeans @ServiceProvider(service = GCLogLineParser.class) annotation on the nested class itself, since that class is the one that implements the SPI, not the record class. That means importing ServiceProvider, and also GCLogLineParser, because this file does not import it yet.

The same annotation goes on every other parser. That includes the direct GCLogLineParser implementations like CustomJsonLineParser, MarkRecord.Parser and GCLogHeader.GCHHParser. The annotation processor needs a public no-arg constructor. Parser already has one, and I still need to confirm that for each other parser. I also need to check that the openide lookup dependency is on the build path. Whatever registry now lists parsers by hand may need to switch to the lookup, and that still needs a look. A test should check that Lookup.getDefault().lookupAll(GCLogLineParser.class) returns this parser, and the others, exactly once each.